The location entry points in the service-site, extract-goods-site and create-order screens are named as if they watch the clipboard. They actually check the location service, ask for location permission, or start locating. This misleads anyone reading or calling them. Each should carry a name that matches what it does, with behaviour unchanged.

In ServiceSiteActivity, the method named listenClipboardChanges checks BdLocationUtil's isGpsEnabled and only then asks for location permission. It is called from initData and from the btnPermission click, which lets the user retry after turning location on. Nothing in it touches the clipboard. ExtractGoodsSiteActivity has the same misnamed method and the same kind of call from init. CreateOrderActivity reuses the name for a different job: it starts a location fix and reloads the order with coordinates.

A single shared name would blur two distinct jobs. So I'm renaming the first two to requestLocationPermission and the create-order one to locateAndReload, and updating every caller in the same pass. I'll search the project for any remaining references, such as layouts or other classes, before finishing. This is a pure rename, so no tests should need to change beyond references. The existing flow should behave identically: initial request, retry button, grant leading to locating.